Tapping the Anonymous author's profile can crash when the toast has no view, since Toast.getView() can return null on newer Android versions. Repeated taps should still show a single "user does not exist" toast rather than stacking or failing.

Right now, when the author has id 0 and the username is "Anonymous" in any letter case, SBActionShowProfile decides whether to build a new toast by calling toast.getView().getWindowVisibility(). It only guards against toast itself being null. On newer Android releases, and for toasts whose view is not custom, getView() can return null. In that case the visibility check throws a NullPointerException on the second tap.

I'll treat a null view the same as "not known to be showing" and fall through to making a new toast. Without the view I can't tell whether the old toast is still up, so I'll cancel any existing toast before replacing it. That keeps the guarantee that repeated taps don't queue toasts. Dropping the visibility check altogether would lose the throttling on devices where the view exists.

A test should tap twice with a toast whose getView() is null and expect no crash and only one toast. It should also check that a visible toast still blocks a new one.